Time-frame booking dates are converted to instants at UTC midnight, not local midnight. On devices outside UTC, day lookups can miss frames, "today" checks misfire, and displayed booking dates can be off by a day. Dates should follow the device's time zone throughout.

In TimeFrameBookingViewModel, each frame's LocalDate is turned into a Date by taking the start of day at ZoneId.of("Z"). Those Dates are what getSortedTimeFramesForDay matches against, and its doc comment even says a local-midnight date finds nothing. The same UTC conversion feeds AndroidDateUtils.isToday in the check that decides whether a frame is still bookable. isToday probably judges against the device's calendar. So on a device west of UTC, UTC midnight can fall on the previous local day, and a frame for today passes the check even after its end time. The fix is to use ZoneId.systemDefault() in both places, not to shift the callers' dates to UTC. Callers naturally build local-midnight dates, and the display code should agree.

The bookingLocalDate binding adapter needs the same zone switch so the text shown matches the lookup key. I also fix the userLevelProgress denominator fallback for a missing from to 0, so both terms agree. The doc comment flips its example. Tests should run under a non-UTC default zone, for example UTC-5 and UTC+10. They should check that a local-midnight date returns its frames and a UTC-midnight date returns an empty list. They should also check that today's frame stays bookable before its end time.